The handwritten XmlBeans interfaces resolve their SchemaType through handle strings that no longer match the regenerated compiled type system. Type initialization for GetAllEnplanementsESDocument and its nested GetAllEnplanementsES element fails. Both must resolve correctly again so parsing and factory calls work.

Each interface builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720 and then calling resolveHandle with a hard-coded handle. For GetAllEnplanementsESDocument the handles are getallenplanementses2a3cdoctype for the document type and getallenplanementses0f45elemtype for the nested element type. The compiled type system now uses different handle suffixes while keeping the same system name. The stale strings therefore resolve to nothing, and the static initializer fails when the interface is first used. The new handles are getallenplanementses0babdoctype and getallenplanementsesc7c2elemtype.

I'm changing only the handle strings, not the loading approach. A lookup by QName is possible, but these interfaces all follow the resolveHandle pattern, and the rest of the code may depend on it. The same stale-handle problem affects many sibling interfaces, including Agent, SellRequest, Passenger and SessionContext. They all need updating together, or the ones left behind will still fail. A test should load each type's static field, confirm it is not null, and parse a sample document against it.